Several places in AppHelpers compare against bare Android literals. SDK_INT is checked against 28 and 29, the UI mode service is fetched by the string "uimode", and getCurrentModeType() is compared with 4 to detect a television. Readers have to remember what each number or string means, and the comments beside them are the only explanation. I want these checks to use the framework's named constants, consistent with the same cleanup elsewhere in the app. Behaviour must stay the same: the process-name path on API 28+, the API 29+ gate in applyOnQ, and TV detection.

AppHelpers has four kinds of magic values. The process-name lookup calls Application.getProcessName() when SDK_INT is at least 28. applyOnQ calls ma.f only when SDK_INT is at least 29. Two composable blocks detect a TV the same way: they call ctx.getSystemService("uimode"), cast the result to UiModeManager if it is one, and check getCurrentModeType() == 4. Each of those blocks caches the boolean in the composer through composer.m0 and recomputes it only when ctx changes or the slot is empty.

The Android SDK already defines every one of these values. 28 is Build.VERSION_CODES.P, 29 is Build.VERSION_CODES.Q, "uimode" is Context.UI_MODE_SERVICE, and 4 is Configuration.UI_MODE_TYPE_TELEVISION. These are compile-time constants, so the compiled comparisons are identical and nothing changes at runtime. I could have added private named constants to AppHelpers instead, but that only duplicates what the framework already provides. It would also drift from the other files in this cleanup: MainActivity, AppExecutors, IPTVApplication and ActionDispatcher reference the framework constants directly.

Configuration needs a new import, and I'll check that Context is already imported, since the file uses ctx. Both TV-detection blocks get the same treatment so they stay identical. I leave the instanceof guard and the caching logic alone. The comments still explain what "uimode" and mode type 4 mean, so I'll probably reword them to match the named constants. No test needs new semantics. An existing test or a quick check should confirm three things: TV detection is true only for the television mode type, applyOnQ is a no-op below Q, and the process name comes from Application at P and above.